Some in-memory histories in the app can grow without bound because entries are appended and never trimmed. I want a simple reusable way to cap such a deque at a fixed size, with the oldest entries dropped first, so memory stays bounded.

This utilities file currently holds only the `retry` helper, which retries a suspend block with exponential backoff. Nothing here helps with bounding a collection. The callers that append to deques are elsewhere, and they probably each need the same trimming. I'd rather not scatter size checks at every append site. A property delegate fits better: the caller declares `by dequeLimiter(n)` and reads the deque before adding. The delegate owns one `ArrayDeque` and, on each read, removes from the front while `size >= limit`. That leaves room for exactly one more entry, so after the add the size is at most `limit`.

There are edge cases. Trimming only happens on read, so two adds in a row on one held reference can exceed the limit. Callers should re-read the property for each add. A limit of zero or less empties the deque and then throws on every read, because `removeFirst` is called on an empty deque. The delegate is not synchronized. The declaring classes still need a look to confirm they access the deque from a single thread and that they switch to `by` declarations. A test should cover the following: with limit 3, after many read-then-add cycles the size never exceeds 3, and the oldest elements are the ones removed.